The hotel order list misbehaves in several ways. When I switch to a tab that has no orders, the empty placeholder appears, but the previous tab's orders stay in the list behind it. Coming back to the screen after scrolling through several pages appends the same orders a second time. If loading a later page fails, or returns nothing, that page is skipped on the next scroll. After a failed first load, a successful retry leaves the failure view on screen. The list should always match the current tab's data.

Right now onResume calls loadOrders with whatever pageIndex is current. If the user has paged forward, the reload fetches a later page and appends it, so the list ends up out of order or duplicated. The comment there assumes the first resume happens at page 0, but later resumes don't. I'll reset pageIndex to 0 before loading, so a resume always replaces the current tab's list with its first page.

In showOrderList, an empty page 0 shows ivNoneData but never clears orders, so switching tabs to an empty one leaves the old rows in the adapter. I'll clear orders and notify the adapter in that branch. An empty later page only shows the no-more-data toast, yet pageIndex has presumably already been incremented by the load-more path. I'll step it back there. I'll do the same in the error callback when pageIndex isn't 0, so the same page is requested again instead of skipped. This assumes the load-more code increments pageIndex before it requests; I should confirm that. A failed page 0 still shows rlLoadingFailed. Since nothing currently hides it on success, I'll hide it at the top of showOrderList, next to ivNoneData.

A test should log in, wait for seeded orders to appear, then switch to a tab with no matching orders. It should assert that iv_none_data is visible and the adapter's item count is 0. Paging and resume behaviour deserve coverage too, if the fixtures allow it.